Three of the parameter-table renderers in the lab sample job status holder compute a screen scale and a screen-width-in-dp value that nothing uses afterwards. This dead code produces unused-variable warnings and makes readers think the layout depends on density, when it does not. Please clean it up so the sizing logic shows only what actually drives the layout, with rendering unchanged.

In paramTableMasterOLd and the two other table renderers further down, each method reads the display density into scale, reads widthPixels into widthPix, and then derives paddingPixel as widthPix divided by scale. As far as I can tell, paddingPixel is never read afterwards. The sizing that matters is paddingBoxPixel, which is widthPix rounded minus 180, plus in one renderer f, one fifth of the width. scale exists only to feed paddingPixel. So both are dead locals, and a comment in the first method even describes paddingPixel's dp meaning, which suggests it matters when it does not.

I'll delete scale and paddingPixel, along with the comment that explains paddingPixel, in all three places. I'll keep widthPix and everything computed from it unchanged. Before removing them I need to confirm by searching each method body that nothing else reads paddingPixel or scale, perhaps in a later view sizing call. If the three methods were changed differently, the renderers could drift apart, so all three get the same cleanup. There is no behaviour change, so no new test is needed. At most, I'd check that the tables on a 1080 px screen still size lines to 900 px and cards to 864 px.